In PidListFragment, the connectivity check fetches the system service with the bare string "connectivity". That literal is easy to mistype and hides what the call means. The code should use the platform's named constant so it reads clearly and stays in step with other cleanup that replaces magic values.

Right now PidListFragment calls AppContext.getInstance().app.getSystemService("connectivity"). It checks the result with instanceof before casting to ConnectivityManager, and falls back to null if the check fails. Then it reads the active NetworkInfo only when the manager is non-null. The literal happens to match what Context.CONNECTIVITY_SERVICE holds, so the behaviour is correct. But a reader has to know that mapping, and a typo would only show up as a null manager at runtime. In the same sweep, AppUtil replaces `new StyleSpan(1)` with Typeface.BOLD, so this change follows that pattern.

The fix is to pass Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The value passed stays the same, so the instanceof guard, the null fallback and the later NetworkInfo logic all stay as they are. I am deliberately not rewriting the lookup to use a typed getSystemService. That would be a wider API change than a plain literal swap. A test only needs to confirm that the connectivity lookup still returns a ConnectivityManager and that a null active network is handled.